The ad SDK used in the test build always serves the same built-in native ads, so every search test gets an injected "搜索推广" row whether or not the test is about ads. The plain keyword search test has to expect an ad in the middle of its results, and no test can check how the search screen behaves when no ads come back. Each test should choose which ads, if any, each ad space returns, and that choice should be undone after the test. Without ads, searching "城" should list only the four real results.

Today the search test for "城" waits until the result rows contain "搜索推广", then expects five titles with the ad in third place: "城市之光", "雾城疑案", "搜索推广", "烽火边城", "城市早高峰观察". That test is about keyword results and the content-type tabs ("全部", "电视剧", "电影", "资讯"), not about ads. It still has to know where the ad lands, because the test-build ad SDK always returns fixed ads for the recommend and search ad spaces. So a plain search test is tied to ad placement, and no test can cover an empty ad response.

I want the test-build ad SDK to hold no ads of its own and to let each test hand it a list of native ads per ad space id. The ids are the ones the app already requests, "YOUR_RECOMMEND_AD_SPACE_ID" and "YOUR_SEARCH_AD_SPACE_ID". That setting is probably static, so an @After method clears both spaces back to null. Otherwise an ad-seeding test would leak its ads into whatever test runs next. I could have kept the default ads and only let tests override them, but then the empty case would still need an explicit reset in every test, and the "城" test would keep asserting ad position for no reason. With nothing served by default, only the ad test opts in.

In the ad test I seed "精选推广" for the recommend space and "搜索推广" for the search space before opening search. A small helper builds the ad object. It returns an IMvNativeAd whose getContent gives a JSONObject with title, desc, btntext, contentimg and logo, and its onAdShowed and onAdClicked do nothing. I'm inferring those keys from what the app's ad views probably read, so I still need to check them against the adapter and the banner code. The rest of the ad test stays as it is: the banner fills, "星河彼岸" and "星河彼岸 预告片" are followed by "搜索推广", and clicking the ad row starts no activity.

The "城" test can no longer wait for the ad row, so it waits until there are exactly four title rows and asserts the four real titles in order. This also checks that the app handles a null ad response without crashing and without adding a blank row. Other files need changes too. The test-build SDK has to gain the per-space setter and serve ads only from it. Any other test that relied on the built-in ads probably needs to seed its own, which I still have to look for.

The tests should pin down three things. With no ads seeded, results contain only real assets in their original order. With ads seeded, the banner shows and two results take the search ad whichever arrives first. After each test, both ad spaces are empty again.